The view-binding classes keep each click-bound view in a field named only by a long number, such as view2131690709 in ServiceProviderNewActivity_ViewBinding. Nobody reading the binder or its unbind() can tell which view that field holds. These fields should be named after the view they hold, consistent across all binders, so the code is readable and easier to maintain.

Right now ServiceProviderNewActivity_ViewBinding finds the view for R.id.more_more_service_ecommend_subtitle and attaches an onClick listener. It keeps that view in a private field called view2131690709 only so unbind() can clear the listener and null the field. The number says nothing about the view. I'll rename the field after its resource id: more_more_service_ecommend_subtitle becomes moreMoreServiceEcommendSubtitleView. The "Ecommend" spelling comes straight from the id, so I keep it to avoid breaking the link to the resource name. The other binders use the same scheme: btn_add_task becomes btnAddTaskView and more becomes moreView.

This is a pure rename inside one private field. The field is declared, assigned in the constructor, and used twice in unbind(), and all four places have to change together. Lookup, listener, and unbind order all stay the same. Nothing outside the class can see the field, so no callers are affected. The other binders get the same rename. A test can check that unbind() still detaches the listener: after unbinding, a click should no longer reach the target.